AccountActivityManager talks to the event bus and the profile request through opaque names (`c_2.c().l(...)`, `.R(...)`) that hide what the calls do. This makes the class hard to read and keeps it from building against the standard EventBus and RxJava APIs. Those calls should go through the standard APIs, with the same behaviour as now.

Right now `refreshActivityInfo` calls `.R(onProfileLoaded, onProfileLoadFailed)` on the result of `AccountApi.fetchMyProfile()`. After updating activity info, two places broadcast `new EmptyModel6()` via `c_2.c().l(...)`. By shape these are RxJava's two-callback `subscribe` and EventBus's `getDefault().post`. Other classes are already being moved the same way: `OfficialChatManager`, `EditInfoActivity` and `MainActivity` are switching to `EventBus.getDefault().post`, `subscribe` and `@Subscribe`. Doing this class the same way keeps one convention across the codebase.

The change is limited to swapping the import for `org.greenrobot.eventbus.EventBus` and renaming the three calls. I'm not adding schedulers, because the current call doesn't set any. The same `EmptyModel6` event is still posted from both update paths. Subscribers of `EmptyModel6` elsewhere probably need to use `@Subscribe` too, so they still receive it. That is worth checking. A test should confirm that a profile load, success or failure, still reaches the right handler. It should also confirm that each update posts exactly one `EmptyModel6`.